When the recommendation service returns an empty batch, fetching a recommendation does not end cleanly. It can keep going back to the remote source instead of reporting that nothing is available. It should stop after storing the batch and fail with a clear "no content" error the caller can handle.

After storing the new batch in `cache.cachedValue`, the suspend fetch path calls `fetch()` again so that the first recipe of that batch is served. That only works when the batch has something in it. With an empty batch, `getRecommendation()` probably yields null. The recursive `fetch()` then probably finds nothing usable in the cache and goes back to `RecommendationRemoteDataSource`. If the server keeps answering with nothing, this repeats without bound, through repeated network calls and possibly a deep call stack. I still need to check how the top of `fetch()` decides whether to reuse the cache.

Rather than recursing, I'll read straight from the cache through `getRecommendation()` once the batch is stored. If that returns null, I'll throw the existing `NoContentException`, which gives callers a known error type to handle. A test should fake the remote source to return an empty batch. It should assert that `NoContentException` is thrown and that the remote source is called only once. A second case should check that a non-empty batch still returns its first recipe.